The capture screen's UI manager, CaptureFragmentUIManager2, reads all its fixed values (list positions, stitch-preview animation scales, counter increments, zoom limits, log details) from an object called CaptureFragmentUIManager. That name suggests it is the UI manager itself, or an older version of it, when it only holds constants. Anyone reading CaptureFragmentUIManager2 can easily think it delegates to another manager. The holder needs a name that plainly says it is a set of values used by the manager. Nothing about how the screen behaves should change.

Today CaptureFragmentUIManager2 gets most of the literals it uses through an internal object named CaptureFragmentUIManager, though the "TRACK_CAMERA" log tag and the gallery request code 2 are written inline. The object's own doc comment says it holds values the capture screen's UI manager works with. In use, it feeds indices such as firstIndex, toastDocumentIndex and codeDocumentIndex into documentTypesList. It supplies bitmapFilter for Bitmap.createScaledBitmap and the heightAnimationDuration scales passed to animateHeightView. It also provides the padding, zoom, counter and analytics-detail values. The problem is the name alone. At every call site, a line like CaptureFragmentUIManager.heightAnimationDurationScale times extraHeight reads as if the manager reaches into a sibling manager class, not into a table of constants.

The fix is to rename the object so its name says it holds literals for the UI manager, and to point every reference in CaptureFragmentUIManager2 at the new name. The file holding the object should probably be renamed to match, so the class name and file name line up. I keep the member names (firstIndex, zoomMinValue, resetCounterText and the rest) and their values exactly as they are. This is only a naming change, and editing values at the same time would make it harder to review.

I considered other routes. I could fold the constants into a companion object of CaptureFragmentUIManager2. That would make the manager class larger and tie the values to it, even though they already live happily in their own object. I could make them private top-level constants in the manager's file. That also merges two files and touches every declaration, not just the name. A typealias keeping the old name would keep the confusion the rename is meant to remove. A straight rename of the object is the smallest change that fixes the readability problem.

There is little in the way of edge cases, but I want to be careful with a few spots. Some references sit inside expressions, so each one has to keep its operator and operand order. These include heightAnimationDurationThreshold.toLong() compared against duration, and the two-part padding computation of screenWidth divided by paddingDivisor minus a dp conversion of padding. The hasGalleryPermission branch also matters. It compares Build.VERSION.SDK_INT with sdkMediaImagesVersion and falls back to legacyPermission on older SDKs. It must still read the same two members, so the permission result stays the same. The members are const vals, so callers get them inlined at compile time, and runtime behavior should be identical.

Other code besides CaptureFragmentUIManager2 may still refer to the old object name: tests, other capture classes, or anything else in the package. That still needs a look across the project. Any such reference would fail to compile after the rename, which at least makes leftovers easy to find. The object is internal, so only this module should be affected.

A test should pin down that behavior is unchanged. Examples: with a non-empty documentTypesList, checkFirstPosition still reads index 0 and picks the long-receipt type when that label is first. switchDocumentTypes still ignores positions below minimumPosition, positions at or beyond the list size, and the current position. resetPhotoCounter still writes the reset gallery counter, the reset text and the reset flag, and hides the counter container. A check that the renamed object still exposes the same constant values guards against accidental edits made during the rename.